A goal-tree leaf can be asked which proof-search steps are still pending, but the solver cannot ask it to take the next one. Driving a leaf forward means pulling its cheapest step out by hand and building the state that the step needs, because the leaf itself cannot serve as that state. The same leaf also cannot be re-read over a different measure. I want the leaf to advance itself: report whether a step is pending, take the cheapest step and return the subtree it builds, and give back a copy of itself over another measure.

FlowTree is the leaf. It exposes its TaskChain through Suspension.tasks() and reports isNil when the chain is empty. Steps run elsewhere. Task.execute takes a SearchState and casts it to Planner before it builds, so whoever runs a step must supply an object that is both. The leaf is neither, though it already holds what those roles need: the index used as the label, the options, the evaluator, and a context whose locator gives the ordering. So the gap is mostly about types. The leaf should be the state its own steps run in.

I'll extend Suspension with canProceed, proceed and restrict, and have FlowTree also implement Planner and SearchState. proceed takes tasks.choice(), builds the rest of the leaf with withTasks(tasks.simplify()), and then either calls build on it, if the step is a Key, or calls execute, if it is a Decision. Passing the leaf itself is simpler than building a separate adapter, because a separate state object would just copy these fields. restrict rebuilds the leaf with every field unchanged except the context, which gets context.withMeasure(measure).

One clash needs care. FlowTree already has getOrdering, which returns the leaf's own constants as a persistent.Sequence. Planner needs getOrdering to return the PolyOrdering from the locator, so the old method becomes getConstants. Every caller of the old getOrdering has to move to getConstants, or it will silently pick up a different type, or fail to compile. SearchState's quota() is going away, so FlowTree doesn't need to make up a value for it. I still need to check every other implementer and caller of quota. Task also picks up the Sequence role (getState, accepts, plan) by delegating to its formula-based methods, so the pieces fit together.

For edge cases, proceed on an empty chain is not meaningful. canProceed and hasPendingStep are both just !tasks.isEmpty(), which makes them the exact opposite of isNil, and callers should check one of them first. A step that is neither a Key nor a Decision would throw on the cast. I'm assuming that choice() only ever returns one of the two, and that needs a look. Tests should pin down the following. proceed dispatches correctly for a Key and for a Decision, and the leaf passed in no longer carries the chosen step. restrict changes only the measure. canProceed and isNil always disagree. getConstants returns what getOrdering used to return.